The blocked numbers screen's view receives raw domain objects (ICallBlocking). That leaves it unable to show placeholder rows while the list loads, and it has to format names, numbers and initials itself. The view should instead receive ready-to-display items, so that loading placeholders can be shown.

Right now ICallBlockingsView.showList takes a List<ICallBlocking>. That couples the view to the domain model, and nothing in that type can represent a loading placeholder row. The display strings, meaning the display name, the formatted number and the initials, probably get derived in the adapter today. I want the presenter to build a UI-level sealed type, with Placeholder and BlockedPhoneNumberUi cases, and pass a List<CallBlockingUi> to showList. Adding a separate placeholder method would split the rendering across two calls.

The interface signature changes. The generated-style ICallBlockingsView$$State, including its ShowListCommand and the showList override, has to change in step with it, because it implements the interface. It keeps AddToEndSingleStrategy, so only the latest list is replayed, and that list is the same reference. The presenter mapping and the adapter still need updating. Tests should pin down that the presenter emits placeholders before data arrives, then mapped items carrying nullable formattedPhoneNumber and initials. They should also check that the list replayed after a view re-attaches is the last one sent.